The camera block's miniature renderer assumes a fixed 48×48×48 snapshot. If the capture size in the camera block entity changes, the model is scaled wrongly and the snapshot array is read out of step. The renderer should follow the block entity's capture dimensions.

Right now `CameraBlockRenderer` scales by a literal 0.018749999f, which is about 0.9/48, so a 48-wide capture fits in 0.9 of a block. It then walks the `snapshot` array with three nested loops, each hardcoded to 48, in y, z, x order. The `CameraBlockEntity` already owns the capture size through its `AREA` and `HEIGHT` constants. If those differ from 48, or from each other, the flat `index` stops matching each (x, y, z) position, and the loop can run past the array or stop short. I tie the scale to `0.9f / CameraBlockEntity.AREA` and bound x and z by `AREA` and y by `HEIGHT`. That way a single definition drives both capture and rendering, and I avoid a second copy of the numbers here.

The y, z, x order has to stay identical to how the entity fills the array. I need to confirm that, because the renderer only consumes the array. The centring `translate(-24.0, 0.0, -24.0)` is still the literal half of 48, so it needs a look too. A test should use a non-48 area and height. It should check that every block lands at its own position and that the loops read exactly AREA×AREA×HEIGHT entries.